When a third-party VOD request is handed off, MessageHandler currently launches the "com.hisense.hicloud.edca" package and its ThirdPartnerEntryActivity. The education app now ships under "com.zalmevik.hicloud.edca", so the launch should target the app that is actually installed. Otherwise the hand-off reaches nothing.

Right now MessageHandler serializes mThirdPartnerEntry with Gson into vodParam. It builds a startup JSON with startupType 4 and a startupUrl array holding startupType, packageName, className and vodParam. It passes that to StartAppUtil.startApp. The packageName and className entries are hard-coded to com.hisense.hicloud.edca and com.hisense.hicloud.edca.activity.ThirdPartnerEntryActivity. The target app now lives under com.zalmevik.hicloud.edca, so these literals point at a package that is probably not installed, and the launch fails.

I only change the two package-qualified strings. I keep the activity's simple name, the vodParam splicing as a raw JSON object, and the rest of the payload as they are. I could pull the package into a shared constant, but other code may still reference the old name. Other parts of the project are moving too, such as EduHttpDnsUtils switching its prefs to "edu", so I still need to look for any remaining com.hisense.hicloud.edca references. A test should check that the built Json carries the new packageName and className values exactly.